The code that finds the logged-in user's attendance on an event uses explicit (EventAttendee) casts on items it gets from getEventAttendees(). These casts add noise and suggest the list is untyped. The lookup and the status label it shows should behave exactly as before, just with cleaner code.

In EventDetailsActivity, the loop over event.getEventAttendees() casts each element to EventAttendee twice. It casts once to compare getUserId() with the id from provideApiService(), and again to switch on getStatus(). The switch maps strings like "attending" to localized labels. The casts only make sense if the list is raw or typed loosely. I'm assuming getEventAttendees() already returns a List<EventAttendee>, since this file is the only one I'm touching and the code has to compile without the casts. I should confirm that return type before dropping them. If it is raw, the casts have to stay, or the getter has to change first.

I'm only removing the casts, not restructuring the loop into an enhanced for or pulling the element into a local variable. That keeps the change small and easy to check. Behaviour should not change. A null getUserId() or getStatus() would still throw just as it does now. A test could check that an attendee matching the user id with status "attending" still gives the attending label.